Shadow Imitation bindings created by the Shadow Release item cannot be reliably attributed to their caster and target on the client. The host's binding keeps that state server-side only. We need bindings that clients can identify by user and target, so that release keys, revive handling and re-binding after an escape act only on the right bindings.

Right now ItemShadowRelease builds the host's EntityShadowImitation.EC directly with the caster, the target and the fixed chakraUsage of 25. It then records the entity id in the caster's ECENTITYID array. The host class does not sync who is bound to whom, so code on the client side cannot tell one player's binding from another's. It also cannot separate ours from bindings the host spawns on its own.

I'll subclass the host EC as EntityNgShadowImitation.EC and register USER_ID and TARGET_ID data parameters that default to -1. The constructor fills them in, and getUser/getTarget resolve them through the world. Only the construction site in the item changes. The variable stays typed as the host EC, so existing id tracking and spawning keep working. Tests should check three things. Jutsu key 2 should kill only the caster's own binding. A downed player should be freed from ours and from the host's bindings and never be left halted. A player who escapes a Shadow Imitation binding by replacement should be pulled back and bound again, with getUser and getTarget correct, while one who escapes out of the circle should be pulled back without being bound again.